The monitor's DB speed test only covers databases that someone opened through KDDriverUtil.connect. Databases that the connection pools open, which is how DB queries normally run, never get tested. Every jdbc:ksql connection should be known to the monitor, including failed attempts.

Right now KDDriverUtil keeps its own conCreatorMap keyed url#user. It only adds an entry after its own call to driver.connect returns a non-null connection. The pools probably open jdbc:ksql connections through Driver directly, so their databases never reach the map, and the speed test skips them. Moving the recording into Driver.connect catches every path. I'll put it right after acceptsURL, so a connect that later fails or throws is still remembered. That way the monitor can show a database it cannot reach. KDDriverUtil then points its field at Driver.conCreatorMap, and its own put goes away. Its password-reuse lookup keeps reading the same shared map.

One edge case: Driver stores the info object it was given. KDDriverUtil's merged props can differ from what it passed in, so that still needs a check. The entry's key also takes a null user as "null". The test should run a query through DB with a route, not through KDDriverUtil, and then expect the speed test to report that database.